The ChatPresenter method names no longer say what the methods do. onCorrect advances the conversation, getCurrentMessage returns a praise reaction, and translate returns error or audio text. That misleads anyone working on the lesson flow. The methods need names that match their behaviour, with the same behaviour across every conversation type.

In QuizConversation, onCorrect only increments index, so it is really a step to the next message. getCurrentMessage shuffles correctReactions and returns a Lanny message, so it is the reaction to a correct answer. createMessage builds the retry prompt in the other conversations. onNote handles a free-text reply, and PlaceholderConversation uses that reply to set the user's name and similar. translate feeds LessonPresenter's error/audio path. getErrorMessage in LessonConversation produces the wrong-answer reaction.

I'm renaming these on the ChatPresenter interface to moveToNextMessage, handleReply, getCorrectAnswerReaction, getWrongAnswerReaction, createRetryMessage and getAnswerAudioUrl. This is a pure rename, so no method behaviour changes. Because every implementer overrides them, QuizConversation, LessonConversation, BaseConversation, PlaceholderConversation and the LessonPresenter call sites all have to follow, and any other implementer still needs a look. The compiler enforces this through @Override. Existing tests only need their method names updated, and their behaviour assertions stay as they are.